The duplicate cleaner screen registers its scan loader through a scan SDK callback, but the media picker now drives loading of its own items. The duplicate scan should be handed to the media picker's loader hook, so the picker's existing flow runs the cleaner's scan.

Right now, when the activity sets up its recycler view and starts observing view-model state, it calls ScanSdk.companion.load with an anonymous ScanSdk.Callback. Its onLoad(Context, Function0<Unit>) traces twice, then calls getViewModelOf(DuplicateCleanerActivity.this).load with a ScanResultUpdater that wraps the callback. The aim is for the media picker to own when loading happens, so the same logic should be registered through MediaPickerFragment.Companion.setLoader as a MediaPickerFragment.ItemLoader. Its method is load, not onLoad, but the parameters are the same. I keep the body as it is, so the view-model call and the ScanResultUpdater wrapper stay unchanged.

The ItemLoader interface and the setLoader companion probably have to exist on MediaPickerFragment, or be added there. Any other callers of ScanSdk's callback need a look so they don't break if it goes away. Because a static loader may hold this activity after it is destroyed, it should probably be cleared or replaced later. A test should check that when the picker calls load, the duplicate view model's load runs and the completion callback is passed through.